The video and live tabs share one view model, and right now they also share its loading, error, refreshing, loading-more and has-more state. Because of that, a refresh or load-more started on the live tab shows up as a spinner or error on the video tab, and the other way round. A live load that is still running can also stop the video list's first load from starting, and the live tab can overwrite the video tab's "has more" flag. Each tab should track its own status, so that the two feeds page, refresh and report errors independently.

Today the live functions in VideoViewModel, loadLiveInitialData, refreshLive and loadMoreLive, write to the same _loadingState, _errorState, _isRefreshing, _isLoadingMore and _hasMore flows that the video functions use. The old comment in loadInitialData already admits the result: because _loadingState is shared, a running live load makes loadInitialData return early. LiveTabContent collects those same shared flows, so whatever one tab is doing shows on the other. The only live state kept apart is the room list and currentLivePage.

The worst coupling is _hasMore. If the live first page comes back with total no larger than the page size, the live load sets _hasMore to false, and the video feed then stops paging even though it has more items. The reverse happens too. In the same way, loadMoreLive can be skipped because the video tab is loading more, since both check _isLoadingMore.

I could keep the shared flows and add a "which tab is active" discriminator. That is fragile, though, because both pagers can be composed at once and requests can overlap. The simpler and clearer route is a parallel set of flows: _liveLoadingState, _liveErrorState, _isLiveRefreshing, _isLiveLoadingMore and _liveHasMore, each with a read-only StateFlow getter. The three live functions will read and write only these flows, and the video functions stay on the existing ones. Once that is done, the comment in loadInitialData about the shared flag no longer holds, so I'll cut it down to the plain early-return condition.

The paging logic stays exactly as it is. The first-page expression (it.total ?: 0) > it.list?.size ?: 0 compares total against the first page's size, with a null total counting as 0. The load-more check compares total against the whole accumulated list. The page rollback in loadMoreLive on a null page or an exception stays too. Only the target flows change. The guard in loadLiveInitialData now checks _liveLoadingState, so a live load no longer waits on a video load, and a video load no longer waits on a live one. refreshLive still has no guard against running alongside another refresh, and I'm not changing that here.

On the UI side, LiveTabContent has to collect the new live flows instead of the shared ones, and its comment about sharing state with the video tab goes away. I'd also want to check that any retry handler on the live tab calls the live functions and not refresh(), so that a live error isn't "retried" by reloading videos. That handler still needs a look.

Tests should pin down the independence directly. With a fake repo, when the live first page reports a total no larger than the page size, liveHasMore becomes false while hasMore stays true. When the live load fails, liveErrorState is set and errorState stays null. While loadLiveInitialData is in progress, loadInitialData must still start. The existing live paging behaviour should be covered too: liveHasMore is true after a first page where total is greater than the list size, and false once the accumulated list reaches total, and currentLivePage rolls back after a failed loadMoreLive.